The option row drawn for each entry in the options dialog list depends on classes with unclear short names for its lambda base, item scope, item pair, modifiers, row layout, radio button, spacer and typography. That makes the row hard to read and review, and ties it to helpers that are not the published Compose and Kotlin APIs the rest of the settings UI is moving to. The row should be written against the standard Compose and Kotlin types. It should look and behave exactly as it does now: a full-width, selectable, padded row with a radio button, a gap, and the option's title.

Today `OptionRowContent` extends `b7.k_2` and implements `a7.g_2`. Its `invoke` takes four arguments, so it acts as the item content lambda of the lazy list. It casts the scope to `E.c_2` and each item to `N6.h`, and reads the key and title from the fields `m` and `n`. It builds its modifier chain from `androidx.compose.foundation.layout.c_2.a`, `e0.m_2.a` with a `selection.a_2`, and `layout.b_2.f`. The row measure policy comes from `I_2.a(D.f_2.a, …)`, the composite key is written through `h4.b_2.q`, and the radio button and spacer are drawn by `s0_2.a` and `H_2.d`. The title style is the field `j` of `Typography`. None of these names says what it does. The group and node calls around them (`startReplaceGroup`, `materializeModifier`, `endNode`) already use the real `Composer` API, so the file is a mix of the two.

I'm moving the class onto `Lambda` and `Function4`. The scope is cast to `LazyItemScope`, and each item to `kotlin.Pair` read through `getFirst()` and `getSecond()`. This has to happen together with the list builder. That builder now hands the `ComposableLambdaImpl` wrapping this row straight to `LazyListScope.items` as a `Function4`, with its own key function over the pairs. The row's declared types therefore have to match what the lazy list actually passes in. Its items are still pairs of key and title, so the key used for selection and the key used for item identity stay consistent.

For the modifiers I'm using the public calls. The fill is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `selectable`, `padding` and `width` take `Dp` values or have default masks, so their JVM names are mangled (`selectable-XHw0xAI$default`, `padding-VpY3zN4`, `width-3ABfNKs`). I'm going through `MangledCalls.call` for those, the same way the file already reaches `Updater` and `Text`. I'm not hand-writing wrapper helpers that would just recreate the unclear ones. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, the center-vertical alignment and the existing flag 48. The composite-key write becomes `composer.updateRememberedValue` followed by `composer.apply` with `setCompositeKey`. It stays under the same guard: only when inserting or when the remembered hash differs.

The default masks need care. For `selectable` I pass mask 6, which should leave enabled and role at their defaults with only `selected` and the click action given. `RadioButton` gets mask 60 so that the null/false placeholders fall back to defaults rather than being taken literally. If a mask is wrong, the row either loses its click handling or becomes disabled. The padding keeps 16 horizontal and 12 vertical, and the spacer keeps the same 16 width. For the title I use `getBodyLarge()` in place of field `j`, which I take to be the same style. That is worth confirming by comparing the rendered text before and after.

The empty-list and negative-size cases are handled in the list builder, not here. One of the row's own branches is the skip path when the composer is skipping. I'm leaving that as it is. The two remembered click actions keep their `changed(onSelect) | changed(key)` invalidation, so a new callback or key still rebuilds the action.

A test should check three things. Tapping anywhere on a row calls `onSelect` with that row's key. The radio button is checked only for the entry whose key equals `selectedKey`. The title renders in the body-large style next to a 16-wide gap. A second check should confirm that the lazy list keys rows by option key, so that reordering the options keeps each row's selection state attached to the right entry.